The NetTools class is getting hard to read and maintain because of sloppy naming and magic numbers. The public network-info entry point has an odd mixed-case name that callers such as the JS bridge have to reproduce exactly. SDK checks compare against a bare 23. Inside the iperf3 task, a field called queryType actually selects TCP or UDP, and a local reader shadows the task's own `error` string field. Traceroute locals are misspelled ("responce"). I'd like these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same, and every caller must be updated.

This is a readability pass over NetTools with no intended change in behaviour. The public static method `netWorKInfo(Context)` has irregular capitalisation that looks like a typo. Anyone calling it has to copy that spelling, and the JsApi "networkinfo" case does exactly that. I'm renaming it to `networkInfo`. Because it's public, every caller has to move with it. JsApi is the one I know about. I still need to search the project for other references, since one missed call site will break the build rather than fail quietly.

The SDK checks compare `Build.VERSION.SDK_INT` to the literal 23 in three places. Two are `>= 23`, guarding `getActiveNetwork()` and `getLinkProperties` calls. The third is a `> 23` check in the ifconfig/ip addr task. `Build.VERSION_CODES.M` is 23, so I'm swapping in the named constant and keeping each comparison operator exactly as it is. In particular, the strict `>` stays strict. Whether that check should really be `>=` is a separate question, and changing it here would alter which command runs on API 23 devices. So the only edit is the literal.

In `Iperf3Task`, the constructor parameter and field `queryType` only ever gets compared against 2 to decide whether to add `-u`. That makes it a protocol selector, not a query type. I'm renaming it to `protocol` in the field, the constructor parameter and the single use. The constructor's positional order `(address, context, port, protocol, type)` stays the same. Existing `new Iperf3Task(...)` calls therefore don't need touching, but they're worth a glance to confirm they pass the UDP/TCP value in the fourth slot. JsApi still reads a "queryType" key from the request JSON. That is a wire-level name the JS side depends on, so I'm leaving it alone.

The more substantive fix is in the same task. Inside the process-running block, the stderr `BufferedReader` is declared as a local named `error`. That shadows the class's `String error` field. Inside that scope, any code meaning to set or read the field would silently hit the reader instead, or fail to compile in a confusing way. Renaming the local to `errorReader` removes the shadowing. The stderr loop then reads from `errorReader`, with the same `readLine()` and `isCancelled()` condition as before.

The traceroute locals `responce` and `responce_probes` become `response` and `probeResponse`. They are purely local and feed straight into `parseHopIp` and `parseHopPingTimes`, so nothing outside the loop sees them.

For testing, there's little new logic to pin down. Compiling the whole project is the main check that no reference to the old method name survives. A light test could still confirm that `Iperf3Task` built with protocol 2 adds `-u` and any other value doesn't. On-device, the network-info output, ifconfig output and traceroute output should match what they produced before on both sides of the API 23 boundary.